MusicActivityNew still pulls its toast helper from the priledor tool package and its Tools class from the xvideostudio activity package. The companion trim activities are being pointed at the calretor versions of these utilities, so this screen is now out of step with them. It should use the same ToastUtil and Tools as the rest of the app, and its mute/unmute and "cannot support" tips should keep showing the same messages. The point is one consistent toast entry point, and no lingering dependency on the old locations.

Today MusicActivityNew imports ToastUtil from com.priledor.videoeditor.tool and Tools from com.xvideostudio.videoeditor.activity. It uses ToastUtil.showToast with a string resource id in five places. Two are in the mute branch, for the original-voice mute and unmute tips. Three are in the failure paths: the recover tip when mediaDatabase.isVideosMute is set, the remove tip when it is not, and the remove tip again when mediaDatabase is null. The trim activities are moving to com.calretor.videoeditor.tool.ToastUtil and com.calretor.videoeditor.tool.Tools. There the old showToast(String, ...) and showToastRes(int, ...) calls both become a single overloaded show.

I'll switch both imports to the calretor tool package and turn each showToast(R.string.x) into show(R.string.x). Keeping the old priledor ToastUtil import alongside the new one isn't an option, since two imports with the same simple name clash. Rewriting to call through a fully qualified name would only hide the inconsistency with the trim screens. The other priledor imports, DebugLog, MusicResultCallbacks and the entity and fragment classes, stay as they are. The DebugLog calls next to each toast stay as they are too.

The one thing to confirm is that the calretor ToastUtil has a show overload taking only an int resource id. The trim activities call show(int, -1, 1) and show(String, -1, 1), but this file passes a bare id. If that single-argument int form is missing, it needs adding, and it should resolve the resource rather than be taken for some other overload. I should also check that whatever this file uses from Tools exists with the same signature in the new package. A check should confirm that each of the mute, unmute and two unsupported tips still shows the right string.